The JSON configuration in SensorStopDeviceMotionListeningResult uses an unclear `h(true)` call where the builder should say what it does. Decoding should tolerate unknown keys, and encoding should use the same settings. The same fix is needed across the other TeclaAPIEntity classes, so payloads from newer callers parse instead of failing.

Both transformToSelf and toJsonString in this class build a Json instance with `h(true)`. The name is unclear, and it is not a setting I can recognise on the kotlinx.serialization JsonBuilder. The comment in toJsonString says encoding is meant to use the same configuration as decoding, and these entities are clearly meant to ignore unknown keys. Other entity classes use the same `h(true)` call, and APDataStorageGetParam uses an `h = true` assignment. So I'm fixing it everywhere rather than defining an extension that keeps the odd name. I'll set `ignoreUnknownKeys = true` directly in both builders.

Decoding still targets the nullable type and returns null on any exception. That means a JSON null literal and malformed input both still produce null. Encoding output does not depend on ignoreUnknownKeys. A test should decode a payload with an extra field and get a non-null result, decode the literal null and malformed text and get null each time, and round-trip through toJsonString.